PlayerMenuItem's fields and setters for the channel it refers to have misleading names. The field called channelIndex actually holds the channel's number, which the subscription path reads as 1-based. The field called extraParam actually holds the channel's name. The same kind of confusion exists in MainCanvas, where the "tab bar" is really a scrolling list, "active tab" is a selected index, and "title2" sets the text panel. Anyone reading Main, ChannelLoader or ChannelPlayer has to work out what these values really are. The names should say what they hold, with behaviour unchanged.

Today PlayerMenuItem stores two pieces of channel context. Main, ChannelLoader and the prev/next navigation items all fill channelIndex from channel.channelNumber and fill extraParam from channel.name. When the item is activated, for DISCLAIMER_PROCEED and for the generic fallthrough, a fresh Channel gets its channelNumber from channelIndex and its name from extraParam. In mode 6 the value is used differently: the code does elementAt(channelIndex - 1) on the manager's channels vector. So the field is a 1-based channel number and not an index, and calling it an "index" invites exactly the off-by-one a reader would add. "extraParam" says nothing about its contents.

I'm renaming both to match their contents: channelNumber and channelName, with setChannelNumber and setChannelName. The -1 and null sentinels and every branch stay as they are. I'm keeping the mode 6 comment but rewording it, since the new name already tells the reader it is a number. I'm not changing the "- 1" arithmetic or the field's meaning, because this is a pure rename. The fields are public and ChannelLoader assigns them directly, so every direct access and setter call has to move together: the three call sites in Main and the loop in ChannelLoader. The MainCanvas renames follow the same reasoning. tabBar becomes scrollList. setTabBar and getTabBar become setScrollList and getScrollList. setActiveTab and getActiveTab become setSelectedIndex and getSelectedIndex. setTitle2 becomes setPanelText. ChannelPlayer reads the tabBar field directly, so it changes too, and so do the tests that call getTabBar and getActiveTab.

Because nothing behavioural changes, the existing tests are the guard. One checks that the player menu's focused item text is PLAYER_MENU_PLAY. Another checks that the channel list's selected index is 1 after a restart from file RMS. Both should pass unchanged apart from the renamed accessors. I'll still search the whole project for any remaining use of the old names.